The generated view-binding subclasses, MessageBinding among them, override base-class hooks under single-letter names such as h, n, p, s, x and z. Their comments refer to these letters as well. That makes the bindings hard to read and hard to check against the standard data-binding lifecycle. The overrides should carry the standard ViewDataBinding method names so the classes are understandable and maintainable.

Today MessageBinding overrides h() to take and clear the dirty flags under the lock and then run its bindings. It overrides n() to report whether bindings are pending. Its p() sets the flags to 8L, calls p() on the image, container and header bindings, and then calls u(). It also has s(int, int, Object) for field changes, x(owner) to forward the lifecycle owner to the nested bindings, and z for variables, which simply returns true. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner and setVariable, so I rename each override to its standard name. executeBindings and onFieldChange become protected to match the base signatures. onFieldChange also takes its arguments in the standard order, field id, then the Object, then the int. The method body reads n and n2 by name, so only the parameter order in the signature changes. I update the comment in invalidateAll to say requestRebind.

The calls on the nested bindings, such as imageBinding.p() and imageBinding.x(owner), keep their current names. I leave them as they are in this step and still need to check that those types expose these methods. The sibling bindings (DmPnMessageBinding9, LuckyMoneyGameBinding, CommentBinding and others) need the same renames, plus mapBindings and setRootTag in their constructors and notifyPropertyChanged, or the build breaks. A test should confirm three things. First, invalidateAll leaves hasPendingBindings true. Second, executeBindings clears the pending state. Third, setLifecycleOwner reaches every nested binding.